The month view's chart menu listener and its sibling dialog listeners use parameter names like paramPilFragment, paramMenuItem and paramInt. These names say nothing about what they hold, and "Pil" matches no type in the app. Elsewhere, magic numbers like -1 stand in for named framework constants. Anyone reading or maintaining these classes has to decode the names before they can follow the logic. The parameters should carry plain, descriptive names that match the Android conventions for these callbacks, with behaviour left exactly as it is: the same menu items trigger the same view modes, delays and dialogs.

In ChartMenuItemListener, the constructor takes a MonthFragment named paramPilFragment and stores it in fragment. onMenuItemClick receives a MenuItem named paramMenuItem and compares its getItemId() against each action id in turn. Month, the two donut modes, the line chart and help are posted through AppUtils.runDelayedOnUi with a 300 ms delay. Define-period calls fragment.showDatePicker directly. The logic is fine. Only the names are opaque. I rename the constructor argument to monthFragment and the click argument to item, which is what the PopupMenu callback conventionally uses.

I could restructure the if/else chain into a switch or fold the repeated runnables into a helper, since the code clearly invites it. I'm holding off, because R.id values may not be compile-time constants in library modules, and mixing a refactor into a rename makes review harder. The same pass covers the other listeners in this package. The DialogInterface callbacks become dialog and which. DeleteRecordListener's position field now needs this.position because the parameter shadows it. The -1 result code passed to refreshAfterActivityResult becomes Activity.RESULT_OK, and the snackbar's -1 becomes Snackbar.LENGTH_SHORT, which also lets me drop the comment explaining the literal. Both need the android.app.Activity import where it is missing.

Because only local identifiers change, the behaviour should be identical. The thing to check is that no anonymous Runnable still refers to an old parameter name. They all capture fragment, which is unchanged. A test, if any, should click each menu id and confirm it leads to the matching changeViewMode argument (1 through 4), help or the date picker. It should also confirm that an unknown id still returns true.